The player tests each carry their own copies of the same small helpers. The random-play test defines its own touch helper, which hard-codes the x coordinate. It also builds its own wait for the stream to start and casts the TextView itself to read the total-time label. The floating-window test repeats a touch helper and its own surface creation. These copies drift apart and make every new player test longer. The shared player-test base should provide these steps once, so each test reads as a plain scenario and behaves the same as before.

Today RandPlayActivityTest has a private static touch(view, action, y). It stamps SystemClock.uptimeMillis() into a MotionEvent at a fixed x of 100 and dispatches it to the view. It waits for playback with idleUntil(() -> random.equals(playing()) && isPlaying()) and reads mediacontroller_time_total by casting to TextView. IjkFloatActivityTest has its own touch(view, action, x, y) and its own createSurface(View) that walks the fake SurfaceHolder callbacks. The same pattern recurs across the player tests, so it belongs in PlayerAppTest.

I am adding the helpers to PlayerAppTest. The first is a touch(View, int action, float x, float y). The four-argument form wins over the random-play test's three-argument one because the float test needs an explicit x. The random-play test then passes 100 itself, the same x it used before. The base also gets idleUntilPlaying(url), standing for the old "this url is playing and the player is playing" check, and a text(activity, id) shortcut for reading a TextView.

After that, RandPlayActivityTest drops its SystemClock and TextView imports and its private touch. It calls the base helpers with the same coordinates: taps at y 300, and a swipe from 300 to 200. The float test loses its private copies too. It needs a surface helper that takes a plain View and an id, because its surface sits in a window, not an activity. IjkDefPlayerActivityTest gets tidied in the same pass. I still need to check the other player tests for leftover private helpers that would clash with or shadow the new protected ones.

No behaviour under test changes, so the tests themselves are the check, and they should keep passing with the same assertions. A tap still pauses the player and shows the play button, and a second tap resumes and hides it. After the next stream, a swipe up still moves to a third player on the same random url. The only subtle point is that idleUntilPlaying must keep both conditions, the url match and isPlaying. Dropping either would let the test pass too early.